CooperateActivityTest can leave a click re-enable posted on the main looper when a test finishes. That pending work may carry into later tests and make them order-dependent or flaky. Each test should end with nothing queued on the main looper.

The tests in CooperateActivityTest drive CooperateActivity under RobolectricTestRunner. They click views and then check which child activity the hub's LocalActivityManager shows. ButterKnife's click handling probably debounces: once it takes a click, it ignores further clicks until a re-enable runs on the main looper. If a test ends without running the looper, that re-enable stays queued. Since the debounce state is probably static, the next test's first click could then be dropped, and the results would depend on test order.

The cleanest fix is an @After method that calls ShadowLooper.idleMainLooper(), so every test ends with the queue drained. Adding an idle call after each click in every test would also work, but it spreads the same concern across all tests and is easy to forget in new ones. A shared teardown covers future tests automatically. I'll add a short comment explaining why it exists. No other file needs to change. The check is that a click in a test that runs right after another click-driven test still switches the shown activity.